Sending threads treat codes above 503, such as a 504 Gateway Timeout, as "retry at once", so a struggling upstream gets hammered with immediate retries. They should wait for Retry-After just as for a 503. Two start-up races also need fixing: concurrent creation of threads for the same target can produce wrong per-target thread counts, and a new thread can start before it is marked alive.

In sendContent, any responseCode of 503 or more sets sent to false, but serverBusy() is only called when the code is exactly 503. Anything higher loops straight back into another attempt with no pause, which is the worst behaviour for a gateway timeout. I'll call serverBusy() for every code from 503 upward rather than adding a separate backoff path, because serverBusy already does the Retry-After wait the 503 case relies on. The doc comment on sendContent and the GATEWAY_TIMEOUT_SHUTDOWN comment in Responses both describe the old immediate retry, so both need rewording. A test should return 504 and confirm the thread waits before retrying, and that retries still stop once shutdown is requested.

The constructor guards threadCountMap with synchronized (this). That lock belongs to the instance being built, so two threads created at once for the same target do not exclude each other. The map is probably shared across instances, so they can race on the lookup and AtomicInteger creation for a target. Locking on threadCountMap itself serialises them. Separately, transmissionThread.start() runs before threadAlive is set to true. If RunMethod checks threadAlive, the new thread may see false and exit early. Setting the flag before start() closes that window. A test should create several threads for one target concurrently and check that their thread numbers are distinct.